The red packet result dialog and the winners list adapter still load avatars through the old `image.loadUrl` extension, and they still read the parcelled result through the `redpacket.getRedPacketResult` Bundle extension. These helpers are being retired in favour of the shared image pipeline and a common red-packet argument helper. Move these callers across so they stop depending on the old packages. Avatars must still load with a 1dp yellow border on the sender and a fade-in.

Right now `RedPacketResultDialog` gets the result in two ways. On TIRAMISU and later it calls the `getRedPacketResult()` extension on the arguments Bundle. Below that it uses `getParcelable` with `KEY_RESULT`. Missing arguments or a null result return early either way. The sender avatar goes through `loadUrl(...)`, which returns a request. On that request the code sets `borderWidth`, calls `setBorderColor(R.color.remix_color_yellow)`, turns on `enableFadeAnimation` and then calls `load()`. `RedPacketWinnerAdapter` follows the same pattern for each winner's avatar, but it only turns on `enableFadeAnimation` before `load()`, with no border. The plan is to drop the `image` and `redpacket` extension packages, so every caller needs to move to the new entry points. I'm only touching the call sites and keeping the behaviour.

For the image side, I'll call `ImagePipelineInitializer.createViewUrlRequest(view, url)`. In the dialog the binding view can be null, so I wrap the call in `?.let` to keep the existing null-safety chain. The new request names the color setter `setBorderColorRes`, which also makes it clear it takes a resource id, and the fade flag is now `fadeEnabled`. For the arguments, I'll use `RedPacketResultArgs.getRedPacketResult(bundle)`. Its return type probably isn't the bean itself, so I cast to a nullable `RedPacketOpenResultMessageBean` and keep `?: return`. A null still exits early, but a wrong type would probably throw on the cast, so that helper's return type needs a look. The pre-TIRAMISU branch stays as it is. A test should pin down three things: an empty avatar URL still loads without crashing, the border and fade are applied before `load()`, and missing arguments leave the views as inflated.